The money page no longer builds against the rest of the project. The toast helper it uses now lives under the permission package, which the page does not import. The project-local gap decoration for its icon grid should be replaced by the spacing decoration from the picture library. The page should build again and show the same five-column icon grid with 30dp gaps, with no change the user can see.

MoneyFragment imports ToastUtil from com.brarefen.common.util. The project's single ToastUtil is now com.brarefen.common.permission.ToastUtil, which BaseActivity initialises with the application context in onCreate. So the fragment needs to point at that package. Nothing else about toasting changes, since the fragment still depends on its host activity having called init first. The grid currently gets its gaps from GapItemDecoration in com.prilania.base.entitys, built with a span of 5, DimenUtil.dp2px(mContext, 30f) and false. I'll swap that for GridSpacingItemDecoration from the picture library, which is probably already on the classpath. Using the library's class spares the project its own near-duplicate decoration.

I need to confirm that the library's constructor takes span count, spacing and an include-edge flag in that order. A mismatch would still compile but would shift the gaps silently. The span must stay 5 to match the GridLayoutManager, so I'll update the existing comment to name the new class. Other screens that use GapItemDecoration or the old ToastUtil path still need a look. A test should check that the grid keeps five columns, with 30dp spacing between items and none added at the outer edges.